The push tests drive the UI in ways a real user never could. They call performClick on views directly, whether or not those views are shown, sized or inside the window. The banner test goes further: it invokes the banner's item-click listener without any touch at all. A tap on a hidden or broken control would still pass. The settings logout flow and the in-app banner tap should be exercised the way a person does it, so the tests fail when the UI is not actually reachable or tappable.

Right now logoutUnbindsTheDeviceFromPush calls performClick on the tv_login view and then on the dialog's btn_ok. That fires the handler regardless of visibility, size or window placement. The banner test is weaker still. It pulls banner.getOnItemClickListener() and invokes it with the banner, which skips the view's whole input path. The message kit tests are moving to a shared press helper in KitSteps, and these push tests should use it too. I expect press to check that the view is shown, sized and inside the window before clicking it. How exactly it does that in KitSteps still needs a look.

The logout steps map directly onto press. The banner is harder. It takes touches itself, because a drag up clears it, and a click on the card alone does nothing, so press on the card is not the tap. I'll use press on content_layout only to assert that the card is reachable. Then I'll dispatch a real ACTION_DOWN and ACTION_UP pair through banner.dispatchTouchEvent at the card's centre, computed from getLeft, getTop, getWidth and getHeight. The two events should sit close in time with no movement between them, so the banner's gesture handling reads a tap and not a drag. The centre coordinates are relative to the card's parent. They probably line up with the banner's own frame only if content_layout is a direct child, which I should confirm.

Both tests keep their outcome assertions. Logout must leave UserManager logged out and hit the unbind endpoint once. The banner tap must start GetCouponsActivity. A MotionEvent import is needed.